The report sender does its Base64 work through helper classes from a third-party library whose names (`a_2`, `g`) say nothing about what they do. This applies to the generated AES key, the RSA public key and the encrypted payloads. We want to drop that dependency and use standard Base64 encoding and decoding. This makes the code readable and lets the library leave the build. The encoded key and ciphertext the server receives must stay in the same format, so existing report ingestion keeps working.

Right now `ReportSender` depends on two opaque helpers for every Base64 step. When it generates the AES key, it turns the 16 raw key bytes into a string with `a_2.b(keyBytes, 0)`, and on any failure it falls back to `u.a()`. The RSA path decodes the stored public key with `a_2.a(publicKey.getBytes(), 0)` before building the `X509EncodedKeySpec`, then encodes the cipher output with `g.a(bytes)`. The AES path decodes the key with `a_2.a(aesKey, 0)` and also encodes its output with `g.a`. The names are unclear, and they tie this class to a library we want to remove.

The platform `android.util.Base64` already covers all of this, so I'd use it rather than write our own codec or pull in another library. The trailing `0` argument on the `a_2` calls looks like a flags value. `Base64.DEFAULT` is also 0, so I'll use `DEFAULT` for the key encoding and for both decodes. That probably keeps behaviour identical, but I still need to confirm it against the helper's source. For the ciphertext I'll use `encodeToString` with `NO_WRAP`, because `g.a` most likely produced one unwrapped line, and a newline inside a payload field would likely break the request body. I need to check that assumption before relying on it.

The main edge case is the key string. With `DEFAULT`, encoding adds a trailing newline even though 16 bytes never reach the wrap width. Decoding with `DEFAULT` ignores that newline, so the local AES round trip is fine. But if `aesKey` is itself RSA-encrypted and sent to the server, the server sees those exact characters, so I should confirm the old helper also appended a newline. The fallback `u.a()` key must also decode cleanly under `DEFAULT`. A public key stored with embedded line breaks is still fine under `DEFAULT` decoding.

Outside this class, any other callers of `a_2` and `g` need migrating, and the library's dependency entry and any keep rules need removing once nothing references it. Tests should check that the generated key decodes back to 16 bytes, and that the ciphertext from both encrypt methods contains no newline. For fixed inputs, the old and new key and public-key encode/decode steps should give identical results while both are still available. Note that `android.util.Base64` needs Robolectric or an instrumented test to run.